The coroutine job classes in the transfer screens, among them the receive-result handler, import Continuation, Function2, CoroutineScope, Intrinsics, Unit, SuspendLambda and KProperty from short package paths that are not the real Kotlin and kotlinx ones. The classes should build against the standard Kotlin runtime and coroutines libraries.

ReceiveResultShowJob is a suspend block that resets fragment state, sends the remaining list and swaps in the import or finish screen. Today it pulls its Kotlin runtime types from packages such as coroutines.context, functions, runtime, core, internal and reflect. These are not the actual package names in the Kotlin standard library or kotlinx.coroutines, so the class can't resolve against the real libraries. Some sibling jobs also use a third naming scheme (base.Unit, lambdas.SuspendLambda), which shows it's a shared problem and not a local typo. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.reflect.KProperty.

Function2 in the real library is generic. I'll parameterize it as Function2<Object, Object, Object> rather than leave it raw, so that the existing untyped invoke and create signatures still match. The same edit is needed in every sibling job: CancelTransferReceiveJob, InstallQrCodeJob, ScanPairingFailure and the others. A compile of the module is the main check. A useful test would also run the job and confirm the container ends up on the import or finish screen.